Choice rows that show a title with a smaller description line underneath can only render the description in the default text colour. Screens that want to set the description apart, for example by muting it, have no way to do so. They need that option, while existing callers keep their current formatting.

In StringUtils, getSpannedText(context, title, description, String) builds a SpannableStringBuilder. It puts the title first, then appends each further line after a newline with a RelativeSizeSpan of 0.85. It never sets a colour. Instead of threading a colour through that method and every caller, I want a new overload that takes a @ColorRes int. It delegates to the existing method, passing null for the String argument (cast to String so the target is obvious), and then lays a ForegroundColorSpan over the description. The colour is resolved with ContextCompat.getColor, so callers pass a resource id rather than a resolved colour.

The span covers the last description.length() characters. This relies on the description coming through verbatim at the end of the text. I need to confirm the existing method does not rewrite or trim it; otherwise the range would be wrong. When the description is empty or null, no span is added, which avoids a zero-length or negative range.

A test should check three things. First, a non-empty description ends up coloured exactly over its own characters. Second, the title and the size span are unchanged. Third, an empty description produces no colour span.